Two problems show up in the launcher activity. First, the game asks for the banner to move to the top or bottom from its own rendering thread, and the layout rebuild then runs on that thread. Android views should only be changed on the UI thread, so moving the banner is unreliable. Second, lifecycle callbacks registered on the activity are only stored in a list and never reach the platform. On newer Android, libraries such as lifecycle-process rely on activity-level callbacks like onActivityPostStarted, and they never fire. Both should work as Android expects.

Right now changeUpBannerAd does its work directly on whatever thread calls it. It clears the current RelativeLayout, builds a new one around gameView and mAdView, sets ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM on the banner's params, and calls setContentView. The game calls this from the GL thread, so it touches views off the UI thread. The comment I'm updating says nothing about which thread the rebuild runs on. The fix is to wrap the whole rebuild in runOnUiThread. The RelativeLayout constructor then needs AndroidLauncher.this, because `this` would be the Runnable. subir is a parameter that never changes, so the anonymous class can capture it. I'll keep the remove-then-rebuild order together inside one Runnable, so a view never gets attached to a second parent while it still has one.

The override of registerActivityLifecycleCallbacks only adds to mActivityLifecycleCallbacks under that list's lock. Activity has had its own registration since API 29, and lifecycle-process probably uses it to follow each activity. Because the override never forwards, those callbacks go nowhere. I'll keep adding to the local list, since the class probably still dispatches from it in other places, and also call super when the SDK is Q or newer. The super call goes outside the synchronized block so I'm not holding our lock during platform code. Below Q there is no activity-level registration to forward to, so the list alone stays. I should still check whether anything dispatches from the list on Q and newer, because that could deliver a callback twice.

For tests, the banner test should call changeUpBannerAd from a separate thread, join it, then idle the main looper before checking the rule. The app-open test should register a proxy callback before setup and assert that onActivityPostStarted arrives.